After a document or a master document is created and saved, the service announces it as a "pre create" event, even though the entity is already persisted. Listeners that react to finished creations never hear about these documents, and pre-create listeners fire too late. The correct post-creation notification should be sent instead.

In both creation paths, the one that builds the master and the one that builds a regular document, the code assigns the folder (for the master), calls saveAndFlush on the persistable service, and only then publishes a PreCreateDocumentEvent. The comment also says "pre create". So the event fires after persistence, which contradicts its name. This looks like a copy mistake. Anything subscribed to post-creation events is skipped, and pre-create handlers run once nothing can be changed or vetoed.

The smallest fix is to publish a PostCreateDocumentEvent, passing the same entity and the same null second argument, at the same place after the flush, and to fix the comment. I am not moving the existing pre event to before the save, because that would change what current pre listeners see. I still need to check whether PostCreateDocumentEvent's constructor matches and whether anything relies on the pre event firing here. A test should save a document and a master and assert that one post-create event is published for each, and that no pre-create event is published from these points.